The ZKT device-facing code writes protocol literals inline across several classes. The "OK" reply, the "GBK" and "UTF-8" charset names, the "\r\n\r\n" command separator, newline and tab delimiters, and feature names such as FP, FACE and PHOTO are each repeated as bare strings in the request facade, the servlet utilities, the data-transform utilities, the actions class and the service. A typo in any one copy would quietly break device communication. Every one of these classes already implements the shared ZKT constants interface, so each protocol value should be defined once there and used everywhere, with no change in behaviour.

In the request facade, the default response is the literal "OK". An unknown device is answered in "GBK". The charset is chosen as "GBK" for ATT-tagged devices and "UTF-8" otherwise. The command data ends with "\r\n\r\n" appended twice. Response bodies are split on "\n". When newEncode is set, the response encoding is picked by comparing the charset to "GBK" again. ZktService returns "OK" from four separate unknown-device branches. ZktHttpServletUtils and ZktAccDataTransUtils split on "\n" and "\t", and ZktActions lists "FP", "FACE" and "PHOTO" as raw strings. Nothing here is wrong today. The risk is that these values drift apart, because the charset name the facade chooses and the name it compares against later have to match exactly.

ZktCons is already implemented by every one of these classes. So I add OK, CHARSET_GBK, CHARSET_UTF_8, CMD_INTERVAL, LF, HT, FP, FACE and PHOTO to that interface and use the inherited names directly. A separate constants class, or the standard charset objects, would mean new imports, and the servlet API still takes a String. Keeping everything in ZktCons fits the pattern these classes already follow.

The values must stay byte-for-byte the same. CMD_INTERVAL has to be exactly "\r\n\r\n", still appended twice. LF is "\n" and HT is "\t". One subtle point is that String.split takes a regex and StringUtils.split takes a set of separator characters. A single newline or tab behaves the same either way, but I must not make LF a multi-character value. Where the shown lines add up strings, such as content + LF + ZktTable.ATTPHOTO in handleAttPhotoData, the result is unchanged as long as LF stays a plain newline. The "CMD=uploadphoto\u0000" tag and the "=" separators stay as literals here. Other call sites with the same literals probably exist and still need a search.

Tests should check the constant values themselves: OK equals "OK", CMD_INTERVAL equals "\r\n\r\n", and the charset names are "GBK" and "UTF-8". They should also check that an ATT device still gets a GBK response, that command data still ends with two intervals, and that ATTPHOTO bodies still split into the same lines.